The news detail screen clutters its field extraction with explicit (Object) casts on every value read from the parsed detail map before handing it to CheckUtil.reform. These casts add noise, trigger redundant-cast warnings, and make the code harder to read. The same cleanup of needless casts is wanted across the codebase. The screen's displayed title, source, release time and content must stay the same.

In NewsDetailActivity the response's infoDetail is turned into a map through Converter.string2Map. Then title, Source, releasetime and content are each read with data.get(...) and wrapped in an (Object) cast before CheckUtil.reform. What data.get returns is already a reference, so widening it to Object does nothing at runtime. Only a reform overload whose parameter type is narrower than Object could make the cast change which method gets picked. Other call sites already pass map values to CheckUtil.reform without a cast, for example the itemMap lookups in FlowFasActivity. That suggests the plain call resolves the way I want, though I'd still confirm the overload set of reform before relying on it.

The simplest move is to drop the casts and leave everything else alone. That keeps the try/catch blocks, the containsKey("content") guard, and the backslash-quote replacement on content. Null values still go to reform the same way. The same sweep removes redundant casts elsewhere: the Map casts around Converter.listFilter2(...).get(0), the AdLog cast on sLoggerTable.get, and a String cast on toString(). No test should notice a difference. A check that the fields render identically from a sample infoDetail payload is enough.